Many tests sign in by reaching into another test class's nested Student fixture, such as PersonalInfoActivityTest.Student, ShareTaskActivityTest.Student or QuestionListActivityTest.Student. This ties unrelated tests to each other and leaves several copies of the same fixture. The tests should share one reusable signed-in user.

Today CourseListApiTest sets the user state with AssistModule.INSTANCE.setUserState(new PersonalInfoActivityTest.Student()). So a course-list API test depends on an activity test's inner class. The same pattern appears across many tests in other packages, including clock, qa, bank select, races and messages, each borrowing some other test's nested Student. If one of those host tests is renamed or deleted, unrelated tests break. Having several Student copies also invites drift in what "signed in" means.

My plan is to move the fixture into one shared test helper, SignedInStudent in com.up591.android, and point every caller at it. That is cleaner than choosing one existing test's Student as the canonical copy. After that, the nested Student classes in PersonalInfoActivityTest and the others can probably be removed, but each needs a check for remaining users first. The PersonalInfoActivityTest import in this file may then be unused and still needs a look. The new helper must give the same user state the old fixtures gave, since stubs like /users/personalinfo and the tests that set a uid such as "100" probably rely on it. Those tests' existing assertions are what pin that down.